The channel list screen no longer builds now that the app's activities are moving onto the standard AndroidX libraries. Every place where it opens the promotional link (the setting3 URL from the first ad config) creates the Custom Tabs object through a constructor that the AndroidX browser library does not let app code call. All five of these spots, in both the normal path and the ActivityNotFoundException fallback, need to compile again. Tapping them should still open that same URL in a Custom Tab, so the promo links on this screen keep working after the migration.

Each click handler on this screen builds the same thing. It makes a plain Intent, puts a null SESSION binder into a Bundle, attaches that Bundle, and sets CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS to true. It then wraps the Intent with new CustomTabsIntent(customTabsIntent, null) and calls launchUrl on Channle_list.this with a Uri parsed from Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting3. The same block appears in the try branch and again in the catch (ActivityNotFoundException) branch, twice in the upper part of the class and once more further down.

That two-argument constructor is the problem. In androidx.browser it is not part of the public surface, so against the real library it cannot be called from this class. The related files are in the same situation: they are dropping the unclear base class l_2 for AppCompatActivity, replacing the l.i.c.a helpers with ContextCompat.startActivity and ContextCompat.getColor, and replacing t_2 with Picasso.get().load(...).into(...). This file has to follow suit, or the module will not compile.

The documented way to get a CustomTabsIntent is CustomTabsIntent.Builder().build(), so I'm using that. Another option would be to drop the wrapper and hand the prepared Intent to ContextCompat.startActivity, as the other activities do. That would change the calls from launchUrl to setData plus startActivity in five places. Keeping launchUrl means only one expression changes at each site, and the Builder produces an intent meant for Custom Tabs. The catch is that the locally prepared Intent and its extras no longer feed into what gets launched. I expect the Builder's intent to carry its own session extra, but I need to check whether instant-app enabling still applies. If it matters, I can set that extra on customTabsIntent1.intent before launching. In these blocks the local Intent probably becomes dead setup. I'll leave it for now so the edit stays minimal.

A couple of edge cases stay as they are. The catch branch repeats exactly the same launch, so if no activity can handle the URL, the second attempt will probably throw the same ActivityNotFoundException. That is worth a separate look. Uri.parse on a null setting3 would throw before launchUrl runs. Since CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS is already referenced here, the androidx CustomTabsIntent import is probably already in place, but I should confirm that the file imports androidx.browser.customtabs.CustomTabsIntent and not something else. I also need to check whether Channle_list itself still extends the old base class like its siblings did.

For verification, the first requirement is that the module compiles against androidx.browser. On a device, each of the five entry points on the channel list should open the setting3 URL in a Custom Tab. A test should also cover what happens when no browser can handle the intent, so the fallback behaviour is explicit rather than assumed.